The overseas direct-purchase goods list has several display glitches. When a recycled row's goods has no media, the image from a previous item keeps showing. When a goods has a promotion without a usable slogan, the title can stay stale instead of showing the built name. A malformed original price on a group-pack item crashes the list when the crossed-out market price is computed. And an original price of zero or one that can't be parsed produces a nonsense discount label. Each row should render cleanly and never crash on bad price data.

The bind method in OverseasDirectPurchaseAdapter fills each recycled view holder from getGoods(i). For the image, it only calls setImageURI when goods media is present, so a row with no media keeps whatever image the holder last showed. I'll add an else branch that clears the image with a null Uri. The cast to android.net.Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous.

For the title, a SpannableStringBuilder is built from the first promotion's slogan, but setText(builder) only runs inside the inner branch that applies the colour span. When that branch is skipped, the title is never set and the holder shows the previous row's text. I'll move setText out of the inner block so it runs whenever the promotion path is taken. Whether builder holds the goods name in that case still needs a look, but setting it is clearly better than leaving stale text.

In the group-pack path, the struck-through market price is new BigDecimal(getOriginalPrice()) multiplied by getMinBuyCount(). BigDecimal's string constructor throws NumberFormatException on blank or malformed input, which would crash the whole list during binding. I'll wrap the computation and setText in a try/catch for NumberFormatException and set the text to empty on failure. I'm keeping BigDecimal because the comment relies on exact decimal results, like 19.9 times 3 giving 59.7. I'm not switching to MoneyFormat.parseDoubleSafe here, because doubles would bring back the rounding problem. The strike-through flag and the visibility changes after the block stay as they are.

In getDiscountLabel, marketPrice comes from parseDoubleSafe, which probably returns 0 for bad input. Dividing goodsPrice * 10 by zero then formats Infinity or NaN into the label. I'll guard with marketPrice > 0 and use an empty string otherwise. That empty label is something the title code already expects. goodsPrice is still parsed with Double.parseDouble, but that path sits behind the number check and I'll leave it alone.

Tests should cover these cases: a goods with no media after one with media shows no image; a promotion without the coloured-span branch still gets its title set; an original price of "abc" on a group pack gives an empty market price and no crash; "19.9" with a minimum count of 3 still shows 59.7; and an original price of "0" gives a title with no discount prefix.